The list and row adapters still inflate their row layouts through the project's separate LayoutRes holder rather than the standard generated R.layout references. That keeps an extra indirection alive and out of step with normal Android conventions. Each adapter should point straight at the layout resources.

EmployeeSelectAdapter imports core.pelviria.LayoutRes and inflates LayoutRes.share_person_row with a null parent when convertView is null. The holder-based row setup after that does not depend on where the layout id comes from. So I only need to swap the reference to R.layout.share_person_row and the import to core.pelviria.R. DrawableRes and ViewIds are still used for drawables and view ids here, so those imports stay. Moving them over is a separate step. I also leave the null-parent inflate alone because changing it would alter layout-param behaviour, which is outside this task.

The same change has to go into every adapter that uses LayoutRes, including MessageAdapter, SharePersonAdapter, NotificationAdapter and the member-list adapters. Otherwise LayoutRes probably cannot be retired. I still need to check whether anything else references it. The real test is that the project builds and each list renders the same rows as before, especially share_person_row, which two adapters use.